The camera permission request in CameraPermissionClickListener goes through an opaquely named helper, d.i.b.a.d. It should use the standard AndroidX permission API so the call is readable and keeps working, with the activity still getting the result under its cameraRequestCode.

Today, when the camera permission is missing, the click listener calls d.i.b.a.d with the activity, a one-element array holding android.permission.CAMERA, and activity.cameraRequestCode. The comment says the result comes back in the activity's permission callback under that code. It is unclear what d.i.b.a.d is. Its arguments match ActivityCompat.requestPermissions exactly. The SolScanActivity that now sits alongside is a Kotlin AppCompatActivity that already imports ActivityCompat, so AndroidX core is on the classpath.

I will import androidx.core.app.ActivityCompat and call requestPermissions with the same three arguments. Behaviour should stay the same. The permission string and request code do not change, so the activity's result handler needs no edits. The early-return path above the call stays as it is. Other places that might still call the d.i.b.a helper probably need a look. A test should confirm that a tap without the grant triggers a CAMERA request carrying cameraRequestCode.